The warranty list test only ever sees one policy, so it never checks paging. The list is supposed to load ten policies at a time and fetch the next page when scrolled to the end. After a full second page it should also load a third. Changing the date filter or searching should start again from the first page instead of appending to stale rows. Today none of that is exercised. A regression in paging or in resetting it would go unnoticed, and users would see missing or duplicated policies.

Right now the warranty test places one order with a premium, opens the warranty screen from the drawer, and waits until `policies()` contains that policy number. It then searches for it and flips through the day filters. One row fits easily on a first page, so the paging path is never touched. A bug where the third page is dropped after two full pages, or where a filter keeps the old page counter, would pass.

I want 22 policies in total, so the list shows two full pages of ten and a short third page of two. So in the setup, after the existing order, I place 21 more errand orders through `server.admin("order", ...)`, each with an `insurance_premium` of "0.00". I read each id from the response and have the courier accept it via `detail/errandReceiveOrder`. Whether a zero premium still produces a policy row needs a look. The count of 22 depends on it. The test then waits for 10 rows, scrolls, waits for 20, scrolls again, and waits for 22 with the real policy among them. After switching to `popup_seven_day` it must drop back to 10, then grow to 20 on a scroll. The search afterwards should yield exactly one row, which shows search also resets rather than appending.

Scrolling a RecyclerView under the test runner is done here with explicit measure and layout before `scrollBy`, though the board tests call `scrollBy` alone and still load a further page. The withdraw test does exactly that inline. I put it in a small `more()` helper here because it is called three times. The withdraw test is moving to 22 records and a third page in the same way, so both lists get the same coverage.